OutstandingRequests and several sibling infosystem wrappers no longer compile. Their typed accessors, table(), header() and the row methods insertRow, appendRow and getRow, hand back whatever the delegatee returns. That value is probably no longer typed as the wrapper's own Table, Row or header class. The wrappers need to build again and keep their existing typed signatures, so that callers need no changes.

Right now each of these wrapper methods simply returns the delegatee's result. That result is probably a more general row, table or infosystem type, or a raw type, and so it no longer converts to OutstandingRequests.Table, OutstandingRequests.Row or OutstandingRequests without help. I could widen the public return types, but that breaks every caller that relies on the specific types. Making the delegatee generic again is outside this file. So I keep the signatures and add an explicit downcast at each return point, as PaymentPlan, EDIDirectories and several other wrappers are getting. This moves the type guarantee to runtime. If a delegatee ever hands back a row or table of another infosystem, the caller now gets a ClassCastException where the compiler used to reject the code.

getRows() and similar methods should still be checked. If they go through getRows(Row.class), they are probably already typed, but I should confirm that. A test should show three things: table() returns an OutstandingRequests.Table, appendRow(), insertRow(position) and getRow(index) on that table return OutstandingRequests.Row instances, and header() on a row returns the owning OutstandingRequests object.